The register-flow presenter that wires the name-entry view to its feature is hard to read. Its RxJava imports are renamed to short, meaningless aliases, so the Observable type, the Scheduler and the disposable container appear under names that say nothing. The view, the feature and the input event type are imported under names other than their declared ones. A reader has to map each alias back to its real type before any line makes sense. The presenter should refer to every type by its real name. Behaviour must not change.

Right now SignupUserDataPresenter imports io.reactivex.Observable as p_2, Scheduler as u_2 and CompositeDisposable as b_2. It also imports NameView as SignUpUserDataView, NameFeature as SignUpUserDataFeature and Event as UserDataInput. The rest of the class uses those aliases. onCreate calls p_2.wrap on the feature and on view.wishes. The disposables field is b_2(). The constructor takes a u_2 scheduler. The RenderStateAdapter and WishObserver helpers are typed against the renamed view, feature and input types. The runtime logic is simple: state is rendered on the main scheduler, and each of the four Event cases maps to exactly one NameFeature wish.

The aliases are the whole problem. The short ones carry no meaning. The long ones are worse in a way, because they look like real type names that the project does not actually have under those names. Someone searching for NameFeature usages would miss this file's references to it, and someone searching for SignUpUserDataFeature would find a type that does not exist. Kotlin import aliases are purely a compile-time renaming, so removing them cannot change any behaviour. That is what makes this a good, low-risk cleanup.

One alternative is to keep the descriptive aliases and rename the underlying declarations to match them, so that NameFeature would become SignUpUserDataFeature. That touches many other files and goes beyond this task. I'll use the declared names: Observable, Scheduler, CompositeDisposable, NameView, NameFeature and Event. The only local rename that stays is the constructor property signUpUserDataFeature. It is a property, not a type alias, so it can keep its name, and the KDoc still refers to it.

The edge cases to check are name collisions once the aliases are gone. Event is a generic name, so I need to confirm that nothing else imported here, or living in the same package, also exposes an Event. The imports of NameView, NameFeature and Event name types in this file's own package. That makes them redundant, but they are harmless and I'll leave them in place. Nested references also have to be written in full. NameFeature.State, NameFeature.Wish.ClickNext, Write(x.name), ClearName and ClickBack all get the real prefix. So do Event.ClickNext, Write, ClickMenu and Back in the when. The when must stay exhaustive over the same four cases, and none of them should touch the view directly.

Other presenters use the same alias scheme, including SignUpUserNamePresenter, FilterPostsGenderPresenter, SignInPresenter and AddToClosetPresenter. Those are being cleaned the same way alongside this one. Nothing outside this file refers to the aliases, because Kotlin import aliases are file-scoped, so no callers need updating. The constructor parameter types stay the same underlying classes, so whatever builds this presenter probably needs no change.

There is no new behaviour for a test to cover. The useful check is that the module still compiles, and that any existing presenter tests still pass. Those tests would push each Event into view.wishes and verify that NameFeature receives the matching wish: ClickMenu should produce ClearName and Back should produce ClickBack. They would also verify that a state emitted by the feature reaches view.render on the supplied scheduler. If no such test exists, a small one pinning down the four Event-to-Wish mappings would protect the part of the file most likely to get garbled during the edit.